A signed-in user with a stored redirect page is not sent there when the main screen opens. The automatic redirect should happen once the app has finished starting up, not depend on the privacy-policy flag, so saved redirects work reliably.

Right now `checkRedirect` in `WddMainActivity` returns early when `UserSession.isInitAllowed()` is false or the user has touched the screen. `isInitAllowed()` only reads a stored privacy-agreement preference, which decides whether SDKs may be initialised. The comment above the check talks about the app being ready. The two are different things. A signed-in user with a saved redirect can therefore miss the redirect just because that preference is unset. I could keep using `isInitAllowed()` and only fix the preference key it reads, but that would still tie the redirect to privacy consent rather than to start-up.

Instead I want a small process-wide flag that `MainApplication.onCreate` sets as its last step, after the trackers, Fresco and the push service are registered. The check will read that flag, and the `UserSession` import goes away. The flag is `@Volatile` and is only ever set to true, so reading it from the activity is simple. The `touched` guard stays as it is. A test should log a user in, store redirect type "1" and a redirect URL, start the activity, and assert that an `H5Activity` is started with that URL.